Daily notices in the game's background jobs misbehave in three ways. The posted notification neither plays a sound nor clears when tapped. A notice configured for a time already past in the current hour still gets an alarm, so it pops up at once. When a newer runtime conf arrives with a different notice time, the pending alarm still carries the old notice. Players should get one notice, at the latest configured time, with sound and vibration, that goes away on tap. Tests should pin this down so it stays fixed.

Right now OtopGameService assigns notification.defaults three times in a row: DEFAULT_SOUND, then DEFAULT_VIBRATE, then 16. Only the last assignment survives, so the notification ends up with defaults of 16, and the flags never get auto-cancel. The value 16 is clearly meant to be FLAG_AUTO_CANCEL. The fix is to OR vibrate into defaults and OR 16 into flags. In the existing notice test I want to assert that defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE, and that flags has the FLAG_AUTO_CANCEL bit set. Masking the flags rather than comparing them whole leaves room for other flags.

In OtopGameReceiver the early return only checks whether the current hour is greater than notices.hour. A time earlier in the same hour therefore still schedules an alarm, and it fires at once. I am extending the check so that, when the hour matches, it also returns if the current minute is greater than notices.monute. An equal minute still schedules. The second problem is the PendingIntent. It always uses request code 0 and the same action, so every call maps to the same PendingIntent. Without FLAG_UPDATE_CURRENT the saved extras stay at the first notice. I could give each notice its own request code, but then alarms would pile up. I want a single alarm that the latest conf replaces, so adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the right fit.

The new test needs a helper that repeats one cycle. It sets the notice and opens the chooser in a new process. It then waits until the "cof" prefs hold a clockData string containing the time, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The first round uses the time one minute ago, and I assert that no alarms are scheduled. Then I run 23:58 and 23:59 and read the "notices" extra from the saved intent of the alarm's operation. Its time must be "23:59".

This depends on the wall clock, so I guard it with assumeTrue. The current minute must be greater than 0 so that "a minute ago" stays in this hour, and the hour must be below 23 so that 23:58 and 23:59 are still ahead today. The existing try/finally reset of P7725Notices stays in place so other tests don't inherit the notice.